The home charge card binder, `MainChargeItemViewBinder`, takes its click callback as the same listener type that the home task network model uses to report rule-request success and failure. These are two separate jobs sharing one contract. A screen that only wants to handle card clicks (a task tapped, or the sign-in image tapped) has to implement network-result methods it never uses.

The card should depend on a callback meant for step-page interactions only. It should also stop using the duplicate density helper and use the single shared one that the other home screens are moving to.

Behaviour must not change.

Right now `MainChargeItemViewBinder` takes `mFlowTopListener: HomeTaskListener`, and its `ViewHolder` keeps a nullable `flowTopListener` of the same type. When a task item is clicked and the daily limit toast does not apply, it calls `onTaskClick(bean)`. The `qd_img` click calls `onSignClick(signTask)`.

`HomeTaskModel` takes the same `HomeTaskListener` and calls it back from its network response. After a rule request it reports failure and success, and the item it reports as success is the one last given to `requestRule`, not the response body. One interface is therefore serving both UI clicks and network results, and whoever hosts the card gets tied to the model's callback shape.

I'm giving the card its own callback, `HomeStepCallback`, carrying only what the card needs: `onTaskSelected` for a task and `onSignTask` for the sign-in image. I considered keeping `HomeTaskListener` and just renaming its click methods. That would leave the coupling in place, because `HomeTaskModel` still depends on that interface and is having its own callbacks renamed to `showError` and `onTaskSelected`. A separate type lets each side change on its own.

The density change is smaller. The file already imports `DensityUtils`, and only the withdraw touch rect uses `DensityUtils2.dp2px(22)`. Switching that one call lets me drop the `DensityUtils2` import. I'll check that `DensityUtils.dp2px` returns the same pixel value for the same dp. Other screens such as `GuideHomeHelper` and `HomeFloatDialogFragment` call `DensityUtils2.dpToPx` and are moving to `DensityUtils.dpToPx`, so both spellings probably exist on the shared helper, and I need to confirm that.

Whatever constructs `MainChargeItemViewBinder` has to pass a `HomeStepCallback` and implement the renamed methods. I still need to find those call sites and any code that sets `flowTopListener` directly. The card's guards stay the same: the limit check before a task click, the `baiyuan` branch that opens `CashRedEnvelopeActivity`, and the other image branches.

A test should check three things:
- A task click under the limit sends the same `bean` to `onTaskSelected`, and a click at the limit shows the toast without invoking the callback.
- A `qd_img` click passes `signTask` to `onSignTask`.
- The touch rect's left edge is still 22dp left of the withdraw layout.